When several values arrive quickly from another process on a bus channel, observers in this process can miss some of them and see only the latest one. Every cross-process value should reach the channel's observers, in order.

Today the messenger's incoming handler, on a message with `what == 3` carrying a `ProcessBean`, looks up the channel by `getKey()` and calls `postValue` with `getValue()`, falling back to an empty string. `postValue` defers delivery and overwrites a still-pending value, so a burst of messages probably collapses to the last one. Since the handler already runs on its looper, I can call `setValue`, which dispatches each value right away. That only works if the handler's looper is the main thread. I still need to check where the handler is created, because `setValue` asserts the main thread.

Separately, `resolveProcessName` calls `LiveDataUtils.getProcessName`. The library now offers `getProcessName` as a top-level function in `com.vivo.livedatabus`, so I switch the import and the call. The result should be the same, but other callers of `LiveDataUtils` need a look. A test should send two `what == 3` messages back to back and assert that an observer receives both values in order.